When a user opens the crop screen for a meal photo in the food log and then turns the phone, the app cannot bring the crop dialog back properly. Android rebuilds the dialog on its own, but the rebuilt dialog has no photo and no way to report the crop. This probably fails hard instead of recovering. The wanted behaviour is that turning the phone with the crop open simply closes the crop and leaves the food log usable, so the user can start the crop again. A test should hold this in place.

Today the food log's crop dialog, CropDialogFragment, has only one constructor. It takes the activity, the image Uri and the ICropImageResponse callback and stores them in final fields. When a configuration change such as a rotation happens, the fragment manager tries to recreate every attached fragment through a public no-argument constructor. This fragment has none, so restoring it probably throws an instantiation error and takes the activity down. Even if it could be built, it would come back with no image and no callback.

The natural fix the code suggests is to carry the photo through the fragment's arguments and rebuild from them. That only solves half of it. The callback is an object the caller hands in, and the activity reference cannot be put in a Bundle, so a restored dialog could show the photo but could never deliver a result. A dialog that looks alive but does nothing is worse than one that is gone. I am choosing to add a no-argument constructor that delegates with nulls, and then to dismiss in onCreate when cropImageResponse is null. Only a system recreation reaches that state. Normal callers always pass a callback, so their path is untouched.

One thing I want the test to confirm is that calling dismiss from onCreate, before the dialog has been shown, actually removes the fragment and does not leave it in the manager or crash. The test should check this against real fragment-manager behaviour rather than my assumption. I also want to keep any later lifecycle code from touching the null imageUri before the dismissal takes effect. That code probably runs in onCreateView, and it still needs a look.

For the test, the existing gallery-photo test already does all the setup I need: grant CAMERA and the media-read permissions, add the back camera, trigger Snacks' add through onAddClickListner(3), press ivGallery, check that GalleryAlbumActivity was started, write a small JPEG into the pictures directory, and feed it back as the GalleryList result. Rather than copying that, I will pull it into a helper, pickMealPhoto, that returns the FoodCameraFragment. The existing test then starts from that helper and keeps its assertions about the image count and the rest of the flow unchanged. The explanatory comments move into the helper's description so they are not lost.

The new test opens the food log, picks the photo, and clicks imgToolBarCrop. It then asserts that a CropDialogFragment is among the activity's fragments, so the test really starts with the crop open. Next it builds a Configuration copied from the current one with the orientation set to landscape. It applies this through the activity controller the class keeps in foodLog, idles, and asserts that none of the recreated activity's fragments is a CropDialogFragment. It must read the fragments from foodLog.get() after the change, not from the old activity, or it would be checking a destroyed instance.

Like the gallery test, the new test needs native graphics mode because the photo is decoded and shown. The first assertion matters: without it, a crop button that silently did nothing would let the rotation check pass trivially. The test pins down two things, that rotation no longer fails and that the rebuilt crop does not linger.